Callers across the app import ResponseCallback and ToastUtil from scattered legacy packages (callback, net, toast, util), so identical helpers have several homes. All screens, ClinicAreaFragment included, should use the single consolidated request-callback and toast utilities, so the old packages can go away.

Today ClinicAreaFragment imports callback.ResponseCallback and toast.ToastUtil. Its paging load reports failures through ToastUtil.show(getContext(), ...): an empty string in onError, and the response message when the data's status check fails. Some sibling classes pull the same names from net and util instead. That inconsistency is the problem. The shared versions now live in app.request and app.startup, and I am moving every caller over together so the legacy packages can be retired.

The app.startup ToastUtil exposes logInfo(Context, String) rather than show, so each call site switches to it with the same arguments. The onDataLoaded calls and their ordering do not change. I still need to confirm whether logInfo actually shows a toast or only logs, because that affects what users see on errors. The ResponseCallback in app.request probably keeps the same onError(ERR) and success callback shape, and I should check that. Compiling the module is the main test. A small check could pin down that an error still calls onDataLoaded(pageIndex, null).